When the one-time migration of the local database to an encrypted copy fails partway, the error path deletes the temporary copy and the database file but leaves any database handles it had already opened still open. Those handles should be closed before the files are removed, so failed migrations do not leak connections or delete files that are still held open.

Today `encryptDbIfNecessary` declares `db` and `newDb` as local `val`s inside the try block. When something throws after they are opened, for example in one of the `rawExecSQL` calls or while opening the encrypted cache file, the catch block cannot reach them. It logs the error, deletes `cacheFile` and then the file at `getDatabasePath(DB_NAME)`, and the open SQLiteDatabase objects are simply abandoned. The fix is to hoist both to nullable `var`s next to `cacheFile` before the try, assign them inside it, and close them in the catch before any file deletion. I could reach for a `finally`, but I'm not certain how the success path closes or swaps these handles, and a blanket close there might interfere with it. So I keep the cleanup in the failure branch only.

Either handle may still be null depending on where the failure happened, so the safe calls `newDb?.close()` and `db?.close()` cover that. I close `newDb` first. A close can itself throw, so both closes go in their own try that only logs through `DebugLogger`, and the deletions still run. A test should force a failure after `db` is opened and check that both handles end up closed, that the temp file and the database file are gone, and that the original exception is still logged.